The ButterKnife view binders for the health center fragment and the home page fragment cast every bound view to its concrete widget type by hand. Because of this, they import RecyclerView, ViewPager, LinearLayout, FrameLayout and the app's own custom widgets only to repeat types that the target fields already declare. This is noise, and it ties the binders to specific widget and support-library classes for no gain. The binders should assign the bound views without redundant casts or widget imports. Binding must behave as before: the same fields are filled from the same ids.

Today HealthCenterFragment$$ViewBinder fills eight fields on the target. These are mHealthCenterList, mFocueDepartmentLayout, mNoFocueDepartmentLayout, mSelfTestToolZone, mYhjSelfTestTools, mTestTools1, mTestTools2 and mSelfTestToolsDots. For each one it calls finder.findRequiredView with the id and a description, then passes the result through finder.castView. It also wraps that call in an explicit cast to RecyclerView, LinearLayout, HomePageComponentView, ViewPager or YHJTopDotView. Those casts are the only reason the file imports the support-library classes and the two widget classes under com.braneno.patientmaster.yhj.widget.

The casts are redundant because castView can infer its return type from the field it is assigned to. Each target field already declares the concrete type, so the compiler can supply that type. The fact that the binder compiles at all with a bare castView call depends on castView being generic in its return type. I'm relying on that, and I should confirm it against the ButterKnife version the project uses. I'll drop each explicit cast and the imports that existed only for them, leaving android.view.View, ButterKnife and R. HomePageFragment$$ViewBinder has the same pattern for RecyclerView, YHJTopDotView, FrameLayout, ItemDepartmentView and LinearLayout, so I'll treat it the same way. Fixing one binder and leaving the other would be inconsistent.

One alternative the code suggests is to keep the explicit casts and only tidy the imports. But the imports are needed precisely because of the casts, so that change would be pointless. Another alternative is to widen the target fields to View. That would push casts into the fragments, which is worse. Letting the declared field type drive the cast keeps the fragment classes untouched and the binders minimal.

On behaviour, the comment in the health center binder still holds. findRequiredView fails when an id is missing from the layout, and castView fails on a type mismatch, so the layout must contain every bound view with the right type. A mismatch should probably still surface when the field is assigned, since the compiler inserts the same kind of cast at that point as the hand-written one did. The exact failure message may depend on how castView is implemented, and that still needs a look. The order of binding stays the same. In the home page binder, the click handling on home_page_frag_department_view, which goes through a DebouncingOnClickListener, must keep working, so I'll leave that block as it is. The unbind side of each binder is beyond what I'm touching, but I'll check that it doesn't still reference a removed import.

A test should inflate each fragment's real layout, run the binder, and check that every listed field is non-null and is an instance of its declared type. For the home page, it should also check that a click on the department view reaches onClick. A negative case, where a layout is missing one of the ids or has the wrong view type for one, should still fail during binding rather than later.